Several adapter classes have numbered names, such as HolidayAdapter2, UpcomingTestAdapter2 and QuizNavigationAdapter2. The "2" says nothing about what each one does, and it invites confusion with the similarly named classes next to them. Each should get a name that describes its role. The fragments and activities that use them should keep building and behave exactly as before.

MainBoardFragment builds a horizontal LinearLayoutManager for the holiday strip. It stores its adapter in a field typed HolidayAdapter2 and constructs it with the activity and the holidays list of NotePair. That adapter holds the list by reference and shows rows from it. The name reads like a copy of some other holiday adapter, which makes it hard to tell which one the board uses. I am renaming it HolidayStripAdapter because it backs the horizontal holiday strip on the main board.

This is a pure rename. The constructor signature, the field name holidayAdapter and the setAdapter call stay as they are, so behaviour does not change. In this fragment I update the import, the field type and the construction. FeedbackUpcomingFragment switches to FeedbackUpcomingAdapter and Ot_Que_Activity switches to QuizAnswerNavigationAdapter in the same pass. Other references to the old names, in code or possibly in resources, still need a project-wide search. There is no logic to test, so a clean compile and the holiday strip rendering as before are enough.